Several of the camera getters in SSHConfigChecker (framerate, rotate, quality and left-side text) pick the listener callback by comparing the camera number against throwaway local variables named camera1, camera2 and camera3, each set to its own literal. These locals are declared again in every method and add noise without adding meaning. I want these checks to read simply and consistently, with no change in which callback fires for which camera or which value it receives, so the dispatch logic is easier to scan and maintain.

Right now, each of these getter methods opens a session, parses the response for the requested camera, closes the session, and then declares locals such as camera1 = 1, camera2 = 2 and camera3 = 3 just to compare `camera` against them in an if/else-if chain. The rotate getter declares only the first two because it handles only two cameras. The names restate the literal values, so they add no information. Because they are re-declared in each method, they also invite drift if someone edits one method and not the others.

I'm going to inline the literals: `camera == 1`, `camera == 2`, `camera == 3`. I considered a class-level constant or an enum for camera indices, since the repetition hints at one. But the `camera` parameter is a plain int that is also passed to the parser methods, so a proper type would spread into other code. Pulling in a shared constant for three small numbers doesn't buy much. Inlining is the smallest change that removes the clutter and keeps every method self-contained.

Behaviour has to stay exactly the same, including the existing asymmetry. For camera 1, the callbacks read from currentNEOSConfs (getFramerateCamera1, getQualityCamera1, getTextLeftLabelCamera1). For cameras 2 and 3 they pass the freshly parsed string instead. The comment above the framerate chain explains that only camera 1 gets written into NEOSConfs, so I keep that comment, and I leave the rotate branches reading from currentNEOSConfs for both cameras. Any camera value outside the handled range still matches no branch and fires no callback, the same as today. I won't touch that here.

Nothing outside these methods should need to change, since the locals were never visible elsewhere. A test with a mocked listener should pin down that camera 1 gets the NEOSConfs-backed value, that cameras 2 and 3 get the parsed value where that applies, and that a number outside the handled cameras triggers no callback.